The billing screen drops the doctor's notes. Whatever is typed into the patient notes field before saving the bill never reaches the saved bill's remarks. Notes typed before saving should be stored with the bill, so the billing record keeps the doctor's remarks.

Right now, in the setup code, the activity looks up the patNotes EditText and copies its text into consultBill's remarks once, together with the other header fields: patient id, name, phone and billing beneficiary. At that point the field is still empty because the user has typed nothing yet. The save menu item then calls HospAddBillingData(consultBill) without reading the field again, so the remarks are always whatever the field held at setup, most likely an empty string.

The other header fields come from the slot and appointment and do not change, so they can still be set once. The notes are user input, so they have to be read when the user saves. I'll drop the setup-time read and, in the R.id.save case, set the remarks from patNotes right before HospAddBillingData. That also covers saving more than once after editing the notes again. A test should type into patNotes, trigger save, and check that the remarks sent match the typed text.